The booked swap blocks show the wrong subtitle. The swap-delivery wording appears only when the card's delivery type is DELIVERY, but it belongs to appointments carried out at the customer's address (FIELD). Every other type should show the booked time-window text, so customers see accurate appointment details.

In itemContent, the subtitle for every block comes only from firstDeliveryBikeCard. Today it checks getDeliveryType() == DeliveryType.DELIVERY and picks planned_bike_and_service_item_subtitle_swap_delivery, and any other type falls to planned_bike_and_service_item_subtitle_booked_time_window. The wrong enum value is selected. The swap-delivery wording belongs to FIELD, where the swap happens at the address, so FIELD should select it and DELIVERY should now get the time-window text. I'll switch the comparison to FIELD and read the value through the deliveryType property instead of the getter. That form probably relies on other code changing alongside this, which I still need to check. I'll also rewrite the comment so it states the FIELD rule.

The choice stays per card rather than per block, so every block still shows the same subtitle, and any type that isn't FIELD keeps the time-window fallback. A test should cover FIELD giving the swap-delivery resource, DELIVERY now giving the time-window resource, and at least one other type also giving the time-window resource.